Chip components need their colors from the theme. A selected chip should take a primary fill with its on-color content, an unselected chip the surface and its on-color, and chips need an outline color. Today the color scheme offers none of these roles, so screens cannot style chips consistently.

ColorScheme exposes role-named accessors such as secondaryText(), tertiaryText() and background(), which return fields it already holds. It also has letter aliases like a, which maps to surface. Nothing answers the chip questions: what fills a selected or unselected chip, what its content color is, and what draws its outline. I will add small functions in the same style, one per role. selectedBackground() returns primary and selectedContent() returns onPrimary. unselectedBackground() returns surface and unselectedContent() returns onSurface. outline() returns outline. Each gets an explicit @JvmName, matching the pinning of JVM names I am doing on BoardSource, ColorRoles and GrayScaleColors, so Java-side callers probably see stable names.

The outline() function shares its name with the outline field. The method name should not clash with the property's getter, which is getOutline, but I should confirm that it compiles cleanly. Border colors for chips go on GrayScaleColors as selectedBorder and unselectedBorder, so ColorScheme keeps only fills, content and outline. A test should assert that each new accessor returns the expected underlying field.